Code that launches coroutines tied to a view model gets its scope through an in-house `ViewModelScopes` helper. Its entry points are called by different names in different places. Use the standard AndroidX view-model scope instead, so cancellation follows the usual lifecycle behaviour and the custom helper can be dropped.

In the Telri Rio click handler, the code posts `Boolean.TRUE` to `LiveEvents.flagEvents`. It then takes the selector model's `contractRepository`, gets a scope from `ViewModelScopes.scopeOf(selectorModel)`, and launches `SendTelriRioValueContinuation` on IO with the repository's exception handler. Across the codebase the same helper is reached as `scopeOf`, `getScope` and `viewModelScope`. That inconsistency, and keeping our own scope plumbing at all, is the problem. `ViewModelKt.getViewModelScope` from `androidx.lifecycle` already gives every view model a scope that is cancelled when it is cleared. I'm not wrapping or renaming the helper. I'm swapping the import and the call, and leaving the flag post, dispatcher, exception handler and continuation as they are.

This has to be done everywhere the helper is used: the profile crop binding, the login binding, `ContractViewModel` and any other callers still to find. That probably needs a project-wide search before `ViewModelScopes` can go. A test should check that the send still happens on the view model's scope and that clearing the model cancels the job.